When AdminFun loads its config, it reads the console-logging and god-bold-text flags into throwaway local variables and then copies each into a field. This is clutter in config-loading code that is already long. It should assign each value directly, with behaviour left exactly as it is.

Right now the config loader reads console-logging with a default of true and god-bold-text with a default of false. It puts each result into a local (loggingConsole, textIsBold) and on the next line assigns that local to consoleLogging or godBold. Neither local is used anywhere else, so they only add lines. The same pattern appears across the project, along with other one-use temporaries, so I'm tidying them up together.

The fix is to assign each getBoolean call straight to its field. I'm keeping the keys, the defaults and the null-check blocks before each read exactly as they are. This is a readability change and nothing should behave differently. A test should load a config with each key missing, set true and set false, and check that consoleLogging and godBold get the same values as before. A missing key should leave logging on and bold text off.